When loading the cart's delivery address fails with a 401, 403 or general error, the address loading spinner stays on screen indefinitely. Separately, if a valid delivery address arrives before any cart item is known, the cart screen crashes. The address flow should hide its progress on failure and tolerate having no selected item.

Right now the address response handler sends a 401 to refreshAuthForAddress, a forbidden response to onAddressForbidden, and other failures to onAddressError. The last two set addressResultCode to 400 and reload the address list. None of these paths clears the progress indicator. I'm turning it off in each path by calling showAddressProgress(false). I'm putting it inside onAddressError and onAddressForbidden rather than only at the switch, so any other caller of those methods also gets the spinner cleared. The 401 path calls it before retrying auth. If the retry shows progress again, it can do that itself.

In the in-radius branch, selectedItem becomes cartItems.get(0) only when cartItems is non-empty. Otherwise it falls back to whatever SHOPPING_MODEL_DATA last delivered, which may be nothing, so the unconditional setAddressCode call can throw a NullPointerException. I'm guarding both setters with a null check and still storing deliveryAddress regardless. Tests should cover two things: each error code hides progress, and an in-radius address with no cart items and no shopping model does not crash.